When the activity is recreated, for example on rotation, while a yes/no dialog is open, tapping either button crashes the app, because the callback it was given is gone. The same happens with the single-choice dialog. After recreation these dialogs should still report the answer to the hosting activity if it can take it. If not, a tap should simply close the dialog without crashing.

Right now YesNoDialogFragment keeps its YesNoDialogListener in a plain field, and the arguments bundle does not hold it. When the system recreates the fragment, that field is null. The positive and negative click handlers call listener.OnYesClicked or OnNoClicked without a check, so a tap throws. Callbacks can't go into a Bundle, so the fix is to rebind. In onCreateDialog, if listener is null and getActivity() is a YesNoDialogListener, I use the activity. Each click handler also gets a null guard, so when the host is not a listener, a tap just dismisses the dialog. A constructor-injected listener that is still set keeps priority.

SingleChoiceFragment has the same flaw. It only has a constructor that takes a listener, so I give it a public no-arg constructor for the system to use. In onCreateDialog it falls back to the activity if that is a DialogInterface.OnClickListener. The test should show both dialogs from a test activity, recreate it, click item 1 and the positive button, and check that the new activity hears both answers in order.